The partner account screen's card body has been moved out of the composable into `PartnerAccountContentLambda`, but it does not build. That class calls helpers and parameter names the project does not have, and the helpers it needs are private to their own files. The composable also still keeps its state in plain delegated locals, which the class cannot write back to. The screen should build and behave as before. Refresh, check result, retry, service requests, payout confirmation and the terms checkbox must all keep working from the extracted card.

`PartnerAccountContent` builds a `PartnerAccountController` and holds `showDetails`, `tab`, `confirmation` and `termsAccepted` as `var … by remember` locals. It also still renders the whole `PremiumCard` body inline. The extracted `PartnerAccountContentLambda` is private, so the composable cannot use it. Its button handlers call names that do not match the helpers that exist: `refreshAccount`, `checkOperationResult`, `repeatOperation` and `submitRequest`. The real helpers are `refresh`, `checkNow`, `retryCurrentTerms` and `submitServiceOperation`, each declared `private` in its own file. The payout path also passes `actionable =` to `PartnerPayoutForm`, and `operation =` and `requestJson =` to `PartnerPendingOperation.create`. The parameters there are `accepted`, `kind` and `payload`.

I plan to make the class `internal` and point each handler at the existing helper. `checkNow` forwards to `checkResult`, `retryCurrentTerms` forwards to `retryUnaccepted`, and `submitServiceOperation` stamps the terms version onto the payload. I will mark those helpers `internal` so they can be reached across files. I considered adding new wrappers with the old names, but that would duplicate the thin delegates already in place. In the composable, the state becomes plain `MutableState` values that the class can write. `confirmation` stays delegated from `confirmationState`, so the dialog reads the same value the card writes. `termsAccepted` stays keyed on `terms?.version`, so a new terms version still clears the tick. The controller's callback parameter becomes `onCreditApplied`, and the confirm button goes through `submitPartnerOperation`. Other files probably change in step with this and still need a look.

A test should check that picking a payout fills the pending confirmation. It should have kind "payout", path "/payouts", and a payload carrying `amount_minor`, `network` and `address`. Confirming should clear the dialog and submit. "Обновить" should call `refresh`, and "Проверить результат" should call `checkResult`. A terms version change should reset the checkbox.